When the emoji panel runs in its mode without the collection and GIF pages but with custom emoji templates, the tabs are wrong. The first custom pages get the collection and GIF icons, page 1 can trigger a collection fetch, and the custom tabs don't line up with their pages. Tab icons should match their pages in that mode. Separately, inserting an emoji or text while the selection runs backwards should work instead of failing.

Today the tab setup always calls addTab for indices 1 and 2 with the collection and GIF icons. The comment next to it assumes addTab skips indices at or past the page count, so these calls do nothing when only the normal page exists. That assumption breaks once custom templates add pages. In the notifyGif mode, pages 1 and 2 are probably custom pages, yet they get the fixed icons first. Custom tabs also begin at offset 2, so the first template lands on tab 3 instead of tab 1. The page-change handler makes it worse: on page 1 it calls getCollectionGif whenever needCollectionGif is set. So a custom page can start a collection fetch that doesn't belong there. I'll guard the two fixed tabs with !notifyGif, start the custom offset at 0 in that mode so templates fill indices 1 upward, and add !notifyGif to the fetch condition. Gating the fixed tabs is simpler than relying on the page-count skip, which depends on how many pages exist. I still need to confirm that the adapter's page order matches this in both modes.

Separately, editable.replace(start, end, …) fails when start is greater than end, which happens with a backwards selection. Passing minOf and maxOf fixes that, and the same fix belongs in PostInputTextView. Tests should cover tab icons per index with notifyGif on and off while templates are present, no fetch on page 1 in notifyGif mode, and inserting into a reversed selection.